In the speed test screen, several names say the opposite of what the values hold, and that keeps causing misreadings. The download thread's flag is named as if it meant "running", yet it is true when the download is stopped. The per-second sample is named as kilobytes, yet it holds bytes per second. The ping callback's second argument is named as packet loss, though it is probably a result code. Please rename these so each name matches its meaning, with no change in behaviour, so the start/stop logic and the speed display can be trusted when read.

Right now SpeedTestThread has a volatile boolean called running that starts as true. The read loop runs only while it is false (while !running && read > 0), the stop path sets it to true before interrupting, and the start path clears it to false just before start(). The button handler treats running being true as "nothing in progress, so start a test". The comments next to it already explain that the name is backwards, which tells me readers keep tripping on it. I want the name to carry the meaning, not a comment that contradicts the name.

I am renaming it to stopRequested and keeping its type, its volatile modifier, its initial value of true, and every place that sets or tests it. Renaming alone means true still means stopped, the loop still runs while it is false, and the start and stop paths stay as they are. Flipping the value so that "running" became accurate would be a bigger change. I would have to touch every assignment and condition, including the 10-second cap and the stop method, which may run several times for one download through messages 7, 8 and 12. That is more risk than a naming problem calls for. I will reword the button comment so it refers to stopRequested. The field comment ("true means the download is stopped") already fits.

The per-second sample is computed as the change in received bytes times 1000, divided by the elapsed milliseconds. That is bytes per second, and the comment already says the handler does the kb conversion. The local speedKbSec therefore becomes bytesPerSec, and it is still passed through msg.obj with what = 1. The ping listener's second int is called pkgLoss here and is never used. The PingTester listener probably passes a status or result code rather than a loss figure, though PingTester itself still needs a look. I will call it pingResultCode, and use that same name in the other activity and the fragment that implement the listener, so they agree. A few misleading local names in those files can be fixed at the same time.

This is a field rename inside an inner class, so I need to search the whole project for any other use of speedThread.running or SpeedTestThread.running. A missed reference would either fail to compile or quietly read a different field. The parameter and local renames only affect their own scope.

Since behaviour must not change, tests should pin down the existing flow. A fresh thread reports stopped, so the first press starts a test once fileUrl is set. A second press stops it. The read loop exits when stop is requested or after 10 seconds. The message with what = 1 still carries a bytes-per-second value, which the handler shows as kb.